The project is moving to the Glide 4 API, and GalleryView's image loading no longer builds against it. It still uses the old crossFade() call, and the avatar request asks for a bitmap after load(). GalleryView should keep its current behaviour under Glide 4: gallery photos cross-fade in, and the avatar shows the first item's photo, cropped to a circle size and faded in.

GalleryView binds two images. The gallery photo loads data.photo_url with crossFade, centerCrop, an override to the parent's size and DiskCacheStrategy.ALL. The avatar always loads mDatas.get(0).photo_url as a bitmap, center-cropped and overridden to Utils.getRealPixel(110) square, with crossFade. Glide 4 drops crossFade() from the request builder. It also expects asBitmap() straight after with(), because the resource type is fixed before load(). So both chains break once the library moves up. The same migration is going on in PhotoPickerItemView, AppointmentActivity, FloderAdapter and the other loaders.

In Glide 4 a cross-fade is set with transition() and a typed TransitionOptions. The plain gallery load is a Drawable request, so it takes DrawableTransitionOptions.withCrossFade(). The avatar is a Bitmap request, so it needs BitmapTransitionOptions.withCrossFade(), and asBitmap() moves ahead of load(). Mixing the two option types up would not compile, which is why each call needs the matching one.

DiskCacheStrategy.ALL still exists in Glide 4, so that line can stay. setImageBitmap(null) before loading should still clear recycled views. centerCrop() and override() in the middle of the chain probably still resolve through the request options, but that needs a look. A check should confirm that the build compiles and that both images still fade in at the same sizes.